Campaign releases break on non-Windows systems. Paths are joined with a hard-coded backslash, so the campaign file, numbered scenario release files, copied DTDs and player log folders end up as oddly named files in the parent directory. Release paths should nest correctly on every platform.

In CampaignRelease, the constructor builds _campaignfile by appending "\\campaign.xml" to folder.getPath(). getReleasePath joins _folder.getPath(), a backslash, and the index-prefixed scenario file name. On Windows both form nested paths. Elsewhere the backslash becomes a literal character, so the result is a single file beside the folder, named something like "release\campaign.xml". The fix is to join with File.separator instead. I keep the string-concatenation shape so getReleasePath still returns a String and its callers stay as they are. The numbering by list position stays unchanged, since that is a separate concern.

The same hard-coded backslash appears in other places. The DTD copying in CampaignManagerCtl, the default log directory and log paths in PlayerStatus, the recursive load, and the player reload that builds the logs folder all need the same change. A test should build a release folder in a temp directory and check that the campaign file's parent is that folder. It should also check that getReleasePath puts "1_name" inside it.